The player selector for stats comparison no longer builds. Its view model and screen still use the old parameter names of the player UI model and the shared selector components. Bring the selector back in line with those APIs so the grouped and plain player lists build and behave as before.

Today the view model maps each player from `playersForData` into `StatsComparisonItemUiModel.TypePlayer.Player` using `fieldPositionOrdinal`, `avatarUrl` and `teamLogoUrl`, and it passes `distance = null`. It then groups `allPlayers` by `it.item.fieldPositionOrdinal`, dropping players with a null position. The player model's constructor has probably been reworked: it now takes `playerFieldPosition`, `playerAvatarUrl` and `playerTeamLogoUrl`, and there is no `distance` to pass. So the mapping and the grouping key both need to use the new names. I am renaming at the call sites rather than adding compatibility aliases on the model, because the screen is being moved to the new APIs anyway. On the screen, that means `AppErrorComponent(data = …)`, `StatsComparisonHomeDestination::createRoute`, and the new parameter names on the grouped and plain list composables.

The logic itself stays the same. The null fallbacks for avatar and team logo remain empty strings, and the filter that removes the player being compared against is kept. Players without a field position are still left out of the groups. `PlayerSelectorScreenModel` now types `playerAverage` and `players` as `SelectionItem` lists of the concrete average and player types, so its construction probably needs a look. A test should check that grouping by `playerFieldPosition` excludes players whose position is null and that the compared-against player is filtered out.